BluetoothHelper has three problems. When it stops scanning, it starts a new Bluetooth discovery instead of cancelling the old one, so the radio keeps scanning. If the adapter is missing, that call can crash. It also leaves asset readers open. Finally, picking the strongest recent device can race with scan updates to the shared map. Stopping should really stop, and the helper should be robust.

The stop path gets the BluetoothManager, stops the LE scanner with the callback, and before that calls bluetoothManager.adapter.startDiscovery(). That is the opposite of what a stop routine should do: it kicks off a classic discovery that runs on after we think scanning has ended. It also dereferences adapter without a null check, while the very next line already uses adapter?. I'll change it to adapter?.cancelDiscovery(), which matches the intent and the nullable handling around it. When loading the JSON assets, each BufferedReader is read with readText() and never closed. Wrapping the read in use closes the reader, and with it the underlying stream, even if reading throws.

The lookup iterates bluetoothMap with forEach. That map is probably written from the scan callback on another thread, so iterating it can throw a ConcurrentModificationException or see partial state. I'll wrap the iteration in synchronized(bluetoothMap). This only helps if the writers lock on the same object, which still needs a look. The selection rule stays as it is: only entries updated in the last 5000 ms count, the strongest RSSI wins, a tie keeps the first, and the result is null if none qualifies. A test should check that stopping calls cancelDiscovery and never startDiscovery, and that it tolerates a null adapter.